When a text value is split on a configured delimiter in the parameter converter's fallback path, a delimiter such as "|" or "." is read as a regex rather than as literal text. The values then come apart wrongly. The delimiter should match exactly as written.

In the catch branch of IFAbstractParameterConverter, after the first attempt at parsing fails, the code calls text.split(delimiter) and then counts the pieces in companyValueArr. String.split reads its argument as a regular expression. A "|" therefore becomes an empty alternation that matches between every character. A "." matches any character, which probably leaves an empty array once trailing empties are dropped. The existing comment already notes this hazard, but nothing acts on it.

I will wrap the delimiter with Pattern.quote so split treats it literally, and I will update the comment to match. Escaping by hand would only cover the characters someone thinks of, while quoting covers every metacharacter. Delimiters such as "," were never regex metacharacters, so they split exactly as before. Tests should cover "|", "." and "," delimiters, plus an input with no delimiter present, which should still give a single element.